ProfileItem keeps each row's icon resource id in a field called topPadding and its row layout kind in leftPadding. The names point to layout spacing, so readers misread them. I want the fields named for what they hold, across every caller, with no change in behaviour.

In LockSettingActivity the three option views (password, modify, protect) get their icons through setIcon(options.get(n).topPadding). That field has never stored padding. It holds a drawable resource id, and its sibling leftPadding picks the view type. I am renaming ProfileItem's package-private fields to iconId and viewType. I am not adding new fields and keeping the old ones as aliases, because two names for the same data would drift apart.

In this file, that means changing the three setIcon arguments to iconId. Everything else stays as it is: setText, setArrowCheckBoxIcon(iconRes) and the visibility calls. The same rename has to go through AboutActivity, ProfileRecyclerView, the addNewProfileItem parameters, getItemViewType's switch, and the uninstall-row match on R.mipmap.prof_uninstall, along with the comments that mention the old names. Since the fields are package-private, the compiler should catch any caller I miss, probably only inside this package. For a test, I would check that each option view still gets the same icon resource it got before, and that view types still map 0–3 as they do now.